When a CleverTap marketing push arrives without our own notification type, the messaging service fails to pass it on to CleverTap, so the campaign notification never shows. Any CleverTap push, typed or untyped, should reach CleverTap, even when the user is logged out.

The service probably reads a type from each incoming message and routes on it. A CleverTap campaign push carries the wzrk_pn and nm extras but no type of ours, so it probably falls off the path before it ever reaches CleverTap. The analytics call trackReceivedNotification also takes a non-null notificationType. Tracking such a push with a null type would fail there, so I am making that parameter nullable in the analytics class.

Before doing any type-based routing, I want to recognise a CleverTap payload and hand it to CleverTap. This should not depend on login state. Bolting a fake type onto the payload would hide what actually arrived.

The test uses a logged-out user. It sends an intent with id, receiver_id, wzrk_pn and nm but no type. Then it asserts that CleverTapAPI.notifications holds a push whose nm matches the text we sent.